Several methods in the data gestor cast a search object to BaseVO when it is already a BaseVO, and the bulk create-or-update method casts each element back to its generic type with an unchecked cast. These casts do nothing at runtime, but they raise compiler and analysis warnings and make readers wonder whether a type mismatch is being hidden. I want them gone with no change in behaviour: the "no records" info messages, the error messages added when a DAO failure carries a message, and the per-element create-or-update must all work exactly as they do now.

In the BaseVO overloads of the find methods (collections, paged results, unique result), the code adds the "utilitarioDao.mensajes.info.buscar.sinregistros" info message when nothing is found. It does this through an explicit ((BaseVO) searchDTO) cast, even though the comment on the first of them says the parameter is already a BaseVO. The catch blocks of these methods, and of the count method, do the same when a HibernateDAOException has a message, before rethrowing it wrapped in a DAOException. Because the declared type already exposes addInfo and addError, these casts are probably redundant in every case. If any of these hunks turns out to take a plain SearchDTO, dropping the cast will not compile, so the compiler will catch that. I will simply call the methods on searchDTO directly.

createOrUpdateAll iterates a Collection<T> with a SearchDTO loop variable and casts each element back to T before calling createOrUpdate. The comment says the cast holds, and after erasure it does nothing. If createOrUpdate is itself generic over T extends SearchDTO, passing the SearchDTO directly lets inference pick SearchDTO, and the call reaches the same method with the same object. So the unchecked cast and the comment that justifies it can both go. I considered typing the loop variable as T instead, but that is a wider change than needed. Calling with the SearchDTO is enough as long as createOrUpdate accepts it, and that still needs a quick look when compiling.

The catch blocks keep their `searchDTO instanceof BaseVO` guard. With a BaseVO parameter it is true whenever searchDTO is non-null, so it does not alter which path runs. I am not touching the conditions here, only the casts, so the control flow stays the same. Similar clean-ups of casts and literal strings are happening in nearby classes such as GenericDataServiceImpl and the audit interceptor. They are independent of this file.

Tests should pin down unchanged behaviour. For each BaseVO overload, an empty or null result must leave exactly one info message on the VO. A HibernateDAOException with getHasMessage true must put its message into the VO's errors and surface as a DAOException with that exception as cause. With getHasMessage false, no error should be added. For createOrUpdateAll, a collection of several items must produce one createOrUpdate call per element, in iteration order, and an empty collection must produce none.